The add-book fragment's view binding does not give callers the book-entry views they need. These are the cover image, the name, date, start-date, genres and pages-progress inputs, the pages-count placeholder, the plus-sign view, and the owned, read, wishlist and favorite checkboxes. Code that fills or reads the add-book form has to look these views up by hand. The binding should expose each of them as a field, named to match its layout id, so the form can be wired through the binding like the other views.

Right now FragmentAddBookBinding holds the FrameLayout root plus the views handed to its constructor, such as textLocations, titleText and yearText. The add-book inputs and checkboxes are not among those constructor arguments, so callers have no typed handle on them. Other bindings in the project lack similar views too: GridItemBookBinding, BookSharableInfoViewBinding, the Calrenix item bindings and DialogDiscoveryBookBinding. So I'm handling them all in the same pass, though not all in the same style.

I could widen the constructor and the factory that builds the binding so each view is passed in. That means touching every call path, and I probably need to check whether the inflate/bind helpers do strict lookups that would throw when a view is missing. The simpler route is to declare public final fields and assign them at the end of the constructor with rootView.findViewById, using the R.id constant that matches each field name. Each field gets a concrete type that reflects the view: ImageView for bookCoverImg, TextView for the inputs and the placeholder, CheckBox for the four flags, and plain View for plusSignView, where I'm unsure of the widget class. These fields don't carry @NonNull. If a layout variant lacks one of these ids, findViewById returns null and callers have to allow for that.

The type of each field has to agree with the widget in the layout XML. Otherwise the generic findViewById assignment fails with a ClassCastException as soon as the binding is constructed. I should check the layout ids and widget types for all twelve. A test should inflate the add-book fragment and assert that each new field is non-null and of the declared type. It should also confirm that the existing fields such as titleText and yearText are still the views bound before.